When a user taps "下载图片" (download pictures) on a template, the downloaded files should land in the app's image folder and also appear in the phone's gallery. After that, the usual dialog should offer to go share on WeChat. Today, registering each downloaded image or video with the system gallery is fragile. Downloading the same file again can leave extra or rewritten media entries, and on newer Android versions it may fail outright. Saved media should show up in the gallery reliably and only once, for both pictures and videos.

Right now refreshImage and refreshVideo in NewsMainFragment each build ContentValues through getImageContentValues or getVideoContentValues. Each then does two things with the activity's ContentResolver. First it inserts a new row into the external images or video table. Then it updates every row whose DATA column equals the file path with those same values. That pairing is odd. The insert always adds a row, so downloading the same template twice probably leaves duplicate gallery entries. The update then touches all of them. Writing the raw DATA path into MediaStore is also something newer Android versions restrict, so the insert itself may be rejected.

I don't want to patch the insert/update pair twice in this fragment, and other screens that save media probably need the same behaviour. So I'll move gallery registration into one shared utility. It will take the context, the file path and a kind of "IMAGE" or "VIDEO", and both refresh methods become single calls into it. That utility is the place to choose the right approach per platform version, for example an insert without DATA on newer systems and a scan or path-based insert on older ones, and to avoid duplicate rows. The ContentResolver import goes away here. I still need to check whether getImageContentValues, getVideoContentValues, the MediaStore import and the File import are still used elsewhere in the fragment, and remove whatever becomes dead.

The test should drive the real flow. It uploads two template pictures, opens the "more" menu on the row, and confirms the button reads "下载图片". It then clicks the button and waits for the dialog "文字已复制，图片下载完成，\n是否前往微信分享给好友！". Finally it asserts that both files exist under AppConstant.imagePath. This pins down that saving to the gallery no longer breaks the download-then-notify path.